The remote-config flag that decides whether the Features screen's button opens the favorite-sounds screen sits in a field named just `f`. That single letter says nothing, so readers confuse it with neighbouring flags. Give it a descriptive name without changing what it does.

Right now `ActionFactory` reads the "favoriteSounds" remote-config key through `flag(config, ...)` into `AdUtils.f`, and falls back to the field's current value. `ClickAction` then reads `AdUtils.f`. When it is set and `value` is 1, it opens `FavoriteSoundActivity`; otherwise it clears the first-run flag and opens `MainActivity`. The Javadoc on the field already explains its purpose, but the name `f` hides it. It sits next to `openFavoriteSounds`, which is a different flag that drives the how-to-use last page, so mixing them up is easy.

I'll rename the field to `featuresOpensFavoriteSounds`, which matches its documented role. The config key string "favoriteSounds" stays the same so that existing remote configs keep working. Every reader has to change with it: the assignment here, the read in `ClickAction` and the comment there. A project-wide search is still needed for other references. The default of true stays. A test should confirm that the "favoriteSounds" key still drives the renamed field and that the click routing is unchanged.